The like button on the event link screen, along with similar heart and status icons elsewhere in the app, gets its tint color from a helper called z.f_2.b. That name says nothing about what it does, which makes the code hard to read and maintain. The tinting should use the standard AndroidX way of resolving a color resource. The icons must look exactly the same as they do now.

In EventLinkResponseHandler, when the like response comes back, the code checks the "liked" string from the JSON. If it equals "0", the handler shows ic_heart tinted with colorTextPrimary. Otherwise it shows ic_heart_full tinted with colorPrimary. In both cases the tint is a PorterDuffColorFilter in SRC_IN mode, and the color comes from z.f_2.b(event_Link, resId). The name of that helper is unclear. From how it is called, it probably resolves a color resource against a context, much like ContextCompat.getColor does. I'll replace it with ContextCompat.getColor(event_Link, ...) and add the androidx.core.content.ContextCompat import. I'll keep the drawables, the color resources, the filter mode and the branch on "0" unchanged. Keeping a local wrapper would only preserve the unclear name.

The same swap is needed everywhere else f_2.b is used: EventCallback, DetailExpen, ExpenLinkCallback, RefundRequestResponseListener and ReviewAdapter2. In each place the context argument stays as it is, even where it is getApplicationContext(). After that I should check whether any callers of z.f_2 remain before removing it. A test should check the tint in both cases, liked "0" and any other value: colorTextPrimary with ic_heart, and colorPrimary with ic_heart_full.